The search result controllers are hard to read and maintain. Picasso image loads call cryptic single-letter methods, and it is not obvious that these set a placeholder, resize or crop. The file-open helpers have names that do not match what they do: APK files go through a generic "open file" helper, and different controllers use differently named helpers for "open with the saved default app". I want clear, consistent names in every controller, with no change to how files open or how icons and thumbnails look.

In this controller, a tap on a file goes one of three ways. If FileConstant.apkExtSet contains the file's sub-category type, it calls FileOperateDialog.openFile with the absolute path. Otherwise, if SettingManager.getFileDefaultPackageName(mimeType) returns a non-empty package, it calls openFileWith. If neither applies, it shows a new FileOperateDialog. SearchNormalController makes the same decision but calls openWithDefault for the middle case. So the same action has two names, and "openFile" hides the fact that this branch is the APK route. The Picasso chains use .a(resId) where placeholder is meant, and .a(w, h).b() where resize and centerCrop are meant.

I'm giving the helpers names that say what they do: installApk for the APK branch and openWithDefaultApp for the saved-default branch. Every caller in the search and adapter controllers will use them. The Picasso calls switch to Picasso's named builder methods. I'm keeping the branch order and conditions exactly as they are. This is a rename, not a behaviour change. The raw numeric placeholder IDs for the audio and video thumbnails stay as they are for now. Turning them into R references is a separate cleanup.

Other things have to change at the same time. The helper declarations in FileOperateDialog need renaming, and every other caller still needs a look. A stale name, or a Picasso call that no longer resolves, would only show up at compile time. A test should pin down three routes: an APK row reaches the install helper, a MIME type with a saved package reaches the default-app helper, and a type with no saved package falls back to the dialog. Icon rows should still show their placeholder drawables.